Two problems with audio message recording. When setting up the recorder throws, the recorder object is abandoned without giving back its native resources. After a recording is cancelled, the next recording cannot start cleanly. A cancel should leave the model ready to record again immediately, and a failed setup should not leak recorder resources.

In the setup path, a new recorder gets its error listener, and then guardedConfigureRecorder runs to configure it and produce the working audio path. If anything throws there, the catch block records lastError, reports to the tracker and returns false, but the MediaRecorder is never released. Because MediaRecorder holds native resources, a single release() call at the top of that catch block fixes the leak and changes nothing else about the failure handling.

In the stop path, cancelling only clears the working audio path so the partial file is discarded. audioRecorder is left stopped and unconfigured, so the next recording probably fails or has to rebuild everything. My plan is to reset() it and run guardedConfigureRecorder again, which also sets a fresh working path. This reuses the object and avoids a full release and recreation. I wrap that step in a try/catch that only reports to the tracker, so a failure while re-preparing does not turn the cancel into an error. The non-cancel branch stays as it is. Tests should check two things. First, when configuration throws, release is called and the method returns false. Second, after a cancel the recorder is reset and reconfigured with a new path, and a throw during that step is sent to the tracker and not raised.